The AI image generator screen no longer builds against the rest of the project. It still calls networking, Retrofit, click-handler and adapter types that the other screens have already moved away from, and it sets up its lists and preview image through helpers whose purpose is unclear. I want it moved onto the same standard Volley, Retrofit, RecyclerView and Glide calls its sibling screens now use, with no visible change in behaviour. The style row must still scroll horizontally and the prompt grid keep two columns. Generation requests must still time out at 60 seconds and never be retried.

Today the generate path builds its request queue with NetworkUtils.createDispatcher and wraps the call in a BaseRequest. Responses go to a ResponseListener, and the timeout is set by assigning a RetryTimeout(60000, 0) straight to a retryPolicy field. onCreate gets its service from RetrofitClient.getInstance(). The style recycler gets its layout from com.applovin.impl.D0_2.t(styleRecycler, 0), a call whose purpose I can't tell from its name. The prompt grid uses a one-argument GridLayoutManager(2). The prompt preview dialog loads its image through a cast Glide chain of single-letter methods.

The other screens have already moved on. AiGenerateActivity and DemoImagesFragment now use api.ApiService, RetrofitHolder.getRetrofit() and handlers.ViewClickHandler. TaskPollRunnable builds Volley Request objects and calls setRetryPolicy(new DefaultRetryPolicy(...)), setTag and RequestQueue.add. So the types this activity imports are out of step with everything around it. The one-argument grid constructor isn't one that androidx's GridLayoutManager offers either; it needs a Context.

I'll follow what the sibling code already does rather than invent wrappers. The queue comes from Volley.newRequestQueue(context). The request is held as a plain Request built from ApiJsonRequest with a MultiCallbackAdapter as the success listener, keeping the same 2 / progressDialog / context arguments. The timeout is DefaultRetryPolicy(60000, 0, 1f). With zero retries the backoff multiplier never applies, so 1f only satisfies the constructor, and the "fail once, don't resend" comment stays true. The progress dialog still can't be cancelled, the error listener is still SdApiErrorDismissListener, and the prompt box is still cleared right after queuing. None of that moves.

For the style row I'll use new LinearLayoutManager(this, 0, false). The 0 is the horizontal orientation constant, and it matches the 0 passed to the unclear helper and the line AiGenerateActivity now has. The prompt grid becomes GridLayoutManager(this, 2), so it keeps its two columns. In the dialog I'll load the image with Glide.with(this).load(previewUrl).into(imgPreview). The old chain had an extra call, .f(), whose effect I can't read from its name. AiGenerateActivity dropped the same step, so I'm matching it, but a visual check of the preview crop is worth doing.

In onItemClick the selected prompt is now read from promptAdapter.data. DemoImagesFragment assigns both items and data on its MultiTypeAdapter. So I still need to look at MultiTypeAdapter to confirm that data is the list this activity's constructor fills, and not something else. Otherwise the cast to AIPromptModel fails at runtime. The retrofit callback, com.facebook.b_2(this, 3), stays as it is. Switching the ApiService import to the api package means that interface has to keep getStyles() with the same call type.

Tests should check four things. First, the queued request reports a 60000 ms timeout and zero retries. Second, the style recycler has a horizontal LinearLayoutManager and the prompt recycler a GridLayoutManager with span count 2. Third, tapping a prompt opens the dialog with that prompt's text and preview. Fourth, the whole module compiles against RetrofitHolder and the Volley types.